The circular reveal and un-reveal animations on views do not start from the view's own center. When a view sits anywhere other than the top-left of its parent, the circle grows or shrinks from an off-center point, or even from outside the view. Both animations should be centered on the view itself.

Right now circularUnRevealed and circularRevealed compute the center as (left + right) / 2 and (top + bottom) / 2. Those values are the view's bounds in its parent's coordinate space. ViewAnimationUtils.createCircularReveal expects centerX and centerY relative to the view being clipped. So the center gets shifted by the view's left and top offsets, and a view placed well inside its parent reveals from an off-center point. That point can even lie outside the view. The two only agree when left and top are zero, which is probably why the bug went unnoticed.

The fix is to use width / 2 and height / 2 in both functions. These are local coordinates, and the radius calculation already uses width and height. Reveal keeps running inside doOnLayoutChanged, so width and height are valid there. Un-reveal reads them straight away, which is fine as long as the view has been laid out. A test should place a view at a non-zero offset and check that the reveal center comes out at half its width and half its height.